In MerantJTAXAResourceFactory, when getting the XA resource from a newly obtained XAConnection fails, the code throws XAResourceNotAvailableException but leaves that connection open. Repeated failures can leak physical database connections. The connection should be released whenever the XA resource cannot be produced.

In getXAConnectionWrapper, the code calls xacon.getXAResource() inside a try block. There are two catch paths. The SQLException path logs a warning, exits the trace and throws XAResourceNotAvailableException. The generic Exception path just wraps and throws. Neither path closes xacon, so the XAConnection acquired earlier is dropped while still open. I want both paths to close it before throwing. A finally block would be wrong because on success the connection has to stay open for the wrapper.

I'll put the cleanup in a small static helper. It returns early if xacon is null, since the failure may happen before the connection is assigned. It swallows any SQLException from close(), logging it only at debug level, so the original cause is still the exception that gets thrown. A test should force getXAResource to throw both a SQLException and a runtime exception, then check that close() is called and the original cause is kept in the thrown XAResourceNotAvailableException. It should also check that a failing close() does not replace that exception.